Saving a picture from the image viewer builds a brand-new HTTP client for every download, apart from the one the app uses for its site requests. The app should use a single shared HTTP client for everything, so connections and threads are reused and downloads behave consistently with the rest of the network traffic.

In ImageViewModel the save action spins up a thread and calls new OkHttpClient() for each picture it fetches. Every such client brings its own connection pool and dispatcher, so repeated saves never reuse connections. Any configuration the app applies to its network stack would also never reach these downloads. The Retrofit services in HttpClient.create likewise call no client(...), so Retrofit probably creates a default client of its own. That makes at least two separate stacks.

I'll give HttpClient one public static OkHttpClient and hand it to the Retrofit builder. Then ImageViewModel calls newCall on that same instance and can drop its okhttp3.OkHttpClient import. The rest of the download stays as it is: the try-with-resources that closes the Response, the check on isSuccessful that throws an IOException carrying the HTTP code, and the file named from the hash of the url. A test should confirm that image saves and API calls go through the same client instance, and that a failed response still surfaces as an error.